In the chart items, a column whose maximum is under 10000 draws its outer bar taller than the space left after the label, so the bar overflows its area. The outer bar should never exceed the available height, while the inner bar stays sized as it is now.

When progress is under SECOND_PROGRESS_MAX (10000, going by the comment), h1 is computed as SECOND_PROGRESS_MAX / max times the height left after descHeight. For max above 10000 this is a fraction of the space. For max below 10000 the ratio is greater than one, so h1 grows past the available height. With max 5000 over 300 px it would come out at 600. h2 is derived as progress / SECOND_PROGRESS_MAX of h1, so the inner bar keeps its proportion to the outer one.

I'll clamp h1 to getHeight() minus descHeight after h2 has been computed. Then h2 keeps its current value and only the outer bar is capped. Clamping before computing h2 would shrink the inner bar too, which changes its meaning. The else branch already gives at most the full height because progress ≤ max, so it needs nothing. I'll extend the comment with the max 5000 example. A test should check that max 5000 over 300 px gives an h1 of 300 and that max 30000 still gives 100.